Code that needs to post work to the main thread reaches the shared main-thread handler in more than one way. Some call sites use `MainHandler.getHandler()`, and the audio player uses `MainHandler.handler`. This happens across the canvas, location, web, adaptive, image-drawing and audio modules. The inconsistency makes the code harder to read and search, and it invites divergence. We want one uniform way to obtain the main handler, used everywhere, with no change in runtime behaviour.

Right now this canvas class posts work to the main thread through `MainHandler.getHandler()` in four places. One posts a `FutureTask` that the caller then blocks on with `task.get()`. One posts the `putImageData` call after decoding base64 on the calling thread. One posts a `loadJavaScript` call that a `CountDownLatch` waits on. One posts `DrainActionTask` objects from the debugger drain loop. Elsewhere, `InnerAudioPlayer` reaches the same handler through the `handler` property. Both paths probably return the same main-looper `Handler`, but having two spellings means readers can't tell that at a glance, and a grep for users misses half of them.

I'll give `MainHandler` a single accessor, `get()`, and switch every call site to it. That covers this file, `ImageDrawAction`, `LocationModule`, `MainAdaptive`, `WebModuleApi`, `InnerAudioPlayer` and whatever else uses the old forms. The alternative is to keep `getHandler()` and rename only the property users. That would leave two entry points, one of them a Java-style getter that reads oddly from Kotlin. `MainHandler` itself needs the new accessor, and whether the old ones are deleted or kept deprecated still needs a look.

The main edge case is identity. `InnerAudioPlayer` posts its progress ticker with `postDelayed` and later cancels it with `removeCallbacks`. If `get()` ever returned a fresh `Handler`, cancellation would silently fail. So `get()` must return one shared instance bound to the main looper. The blocking paths here, `task.get()` and the latch, still deadlock if called on the main thread, and the accessor change doesn't alter that. A test should pin down three things: `get()` returns the same instance on repeated calls, its looper is the main looper, and a ticker posted through it is actually removed.